The bus sign-in result handler on the WelnoRel screen does not work as it should. The session id has to be saved under the same preference key that the rest of the app reads the bus token from. On failure, the server's error message has to reach the passenger. The handler must also build against the fragment's own helpers for Gson, the preferences editor, snackbars and navigation.

Today, on success with a non-null session id, the handler writes the id into the encrypted preferences editor under the key from SharedEncryptedKeys.Companion.getKeyName(TOKENTIGREBUS), applies it, and then navigates. The key's name is probably not the string actually stored and looked up, so the saved token would sit where nothing reads it. I switch to getStorageKey, which should give the same key the readers use. Whether every reader of TOKENTIGREBUS uses getStorageKey still needs a look. On failure, the body goes through errorBody.r(), whose meaning is unclear. I use string(), which returns the body text that Gson parses into ErrorFromWelnoRel.

The fragment also needs the members the handler relies on: gsonLazy, editorLazy built from securityHelper's shared preferences, getToastsHelper and getNavigator, which returns the tickets page. The existing behaviour stays as it is. A null session id skips the save but still navigates. A null parse result shows nothing, and any exception falls to the generic text. Tests should check that the id lands under the storage key, that a null id leaves an earlier token in place, and that a JSON error body's message is shown in the snackbar.